The location handling in App_Cobweb, and the same logic in App_Ebola, casts every value it reads from the sensed-data map to String. Now that the map's values are String-typed, those casts are redundant. They clutter each latitude, longitude and user-location lookup, may draw compiler or IDE warnings, and suggest the values could be something other than strings. The code should read the values directly, with the same keys, parsing, marker colours and shapes as today. Both applications should change together so they stay consistent and free of the leftover casts.

Today, onNewSensedData in App_Cobweb checks the sensed-data map for several key pairs in order. These are "a.Center.Latitude"/"a.Center.Longitude", "a.latitude"/"a.longitude", "data.nearest_area.latitude"/"data.nearest_area.longitude" and "twitter.latitude"/"twitter.longitude". Each is a fallback to the one before. For the first pair it finds, it pulls both values and casts each to String. It parses them with Double.parseDouble and draws a marker through SplitViewFrame: red, blue and green circles for the first three pairs, and an orange rectangle for the twitter pair. The last branch reads "twitter.user.userLocation", casts it to String, and checks that it is not empty before using it as a location name.

The casts are there because getValues() once probably returned a map with untyped or Object values. The map now appears to be typed with String values, which would make every cast a no-op. I want to confirm the declared type of getValues() before relying on this. If the values really are String, dropping the casts changes nothing at runtime and only removes noise. If they are not, the code without casts will fail to compile rather than misbehave quietly, which is the failure I would prefer.

I am keeping the change narrow. I could pull the repeated "read two keys, parse, draw" pattern into a helper, since it appears four times here and twice more in App_Ebola. That would mix a behaviour-neutral tidy-up with a structural change, so I leave the branches as they are. The only edit is to each lookup expression, including the one inside the isEmpty condition, where the extra parentheses around the cast also go.

On edge cases, nothing moves. containsKey still guards each branch. Double.parseDouble still throws on a non-numeric string, exactly as before. The userLocation branch still calls isEmpty on whatever get returns, and keeps its later null and empty checks. Branch order, colours and shapes stay the same, so the map display should look identical. App_Ebola has the same cast pattern on its nearest_area, twitter and userLocation lookups, and I am updating it the same way so the two applications stay in step.

For verification, the main check is that the project compiles cleanly with no cast-related warnings. A test worth pinning down feeds sensed data with each key pair in turn and confirms the right marker type and colour is added at the parsed coordinates. It should also feed a non-empty "twitter.user.userLocation" and confirm it reaches the location-name handling. These tests guard the behaviour the cleanup must preserve.